The method that loads the text strings for the chosen language is named `playSound`. It plays no sound, so anyone reading the load sequence in `canRetry` is misled. Rename it and its parameter so the name says what it does. Behaviour must not change.

In `canRetry`, load step 2 calls `playSound(optionState.getLanguageIndex())`. That method looks up `textIdsHigh[index]` and passes the result to `super.view.prepareStrings`. It only prepares the language's strings. The doc comment on `canRetry` repeats the wrong name when it says playSound depends on the loaded language. I'll rename the method to `loadLanguageStrings` and the parameter to `language`, and inline the temporary `id`, since the body is a single lookup. I'll also fix the comment to use the new name. A wrapper under the old name isn't worth keeping: it would keep the misleading name alive.

The method is public, so other classes may call `playSound`. Nothing else is being changed with this, so I still need to search the project for callers and any overrides in subclasses before renaming. The array indexing and the call order within step 2 stay the same, so the order of the load steps and the bounds behaviour don't change. A test should check that step 2 still passes `textIdsHigh[language]` to `prepareStrings` for the current language index.